The parameter names in the HapticPlayer interface do not describe what the methods actually take. The first argument is labelled eventId almost everywhere, but callers must pass the application name. altKey is really the event id. requestId on playMotors and playPath is really a position. playGlove's arrays are named glove1, glove2 and passedTime rather than dot, thumb and index modes. Several Javadoc comments repeat these wrong names. Anyone coding against the interface is misled about argument order and meaning. The interface's names and docs should match what the implementation and native layer expect.

The interface is what callers read, and right now it lies about its arguments. Most methods open with eventId and altKey. HapticPlayerImpl and the CoreWrapper natives treat that first string as the application name (appName) and the second as the event id. Examples are isPlayingByEventId(appName, eventId), stopByEventId(appName, eventId), pause and resume. The Javadoc on stop and pause says "@param eventId Haptic Event ID" for what is really the app name. That steers anyone reading only the interface into swapping arguments. getEventList calls its argument projectUrl, and it is probably also an app name. I'll still check the implementation before settling on that.

The numeric parameters are just as confused. In playMotors, playMotorsV2, playPath and playPathV2, the second int is called requestId, but it is a position. That is different from the WithRequestId variants, which take both a requestId and a positionType. playGlove's signature reads like two glove arrays plus a passedTime array and an interval. HapticPlayerImpl takes position, leftVibrationRate, rightVibrationRate, leftVibrationRate1 and length, and passes them straight to coreWrapper.playGlove. The loop methods end in offsetAngleX and loop, where the implementation means a loop length and a maxCount. CoreWrapper names the last one maxCount. The remaining offsets are called xO and yO, which tells nobody anything.

My fix is to rename parameters and rewrite the matching Javadoc, and nothing more. In Java, parameter names are not part of the method signature. Renaming them in the interface changes neither source nor binary compatibility for callers or implementors. I considered reordering parameters, or adding clearer overloads and deprecating the old ones. Either would break or clutter a public API to fix what is only a documentation defect. Aligning the names with the implementation is the least disruptive option. I'll also fix the deprecated submitRegistered overload, whose option1 and option2 are intensity and duration. The playGlove comment should describe a position with dot, thumb and index modes and a duration, not two glove arrays and an interval.

I have to be careful with names where I am inferring meaning. play(appName, event, int) should call that int position, not startMills. playWithStartTime's int after requestId becomes offsetTime, matching the implementation, which comments that it is a start offset in milliseconds. I need to keep requestId distinct from position everywhere. The methods that genuinely take a request id keep that name: stop, isPlayingByRequestId, and the WithRequestId variants. Only the ones that take a position change.

Outside this interface, HapticPlayerImpl has a parameter spelled requestid in playWithStartTime, which I'll make requestId. submitDot and submitPath there call their trailing int startTime, though it is forwarded as a duration, so that should become durationMillis. EvribexServiceClient has the same problems in isPlayingByRequestId and playGlove, so its names should match too. Any other HapticPlayer implementations need a look so the names stay consistent. The compiler won't flag a mismatch there.

No behaviour changes, so tests can't observe the renames. What a test can pin down is the mapping the new names claim. A call like isPlayingByEventId(appName, eventId) should reach the core wrapper with the app name first and the event id second. playMotors' second argument should be treated as a position, not a request id. playGlove should forward the three mode arrays and the duration in that order. A fake core wrapper recording its arguments would catch any future drift between the documented meaning and the real one.